In the tab-finding action's failure branch, the local holding the token's string is named `initial`. The name suggests an initial value or letter when it is really the string the user gave to specify the tab. It should be renamed so error-path code reads clearly, with behaviour unchanged.

When the token cannot be resolved to a tab, FindTabAction's else branch calls `token.asString()` and stores the result in a local named `initial`. That value goes into two places. One is the summary built from FAILURE_SUMMARY_FIND_TAB. The other is the "Invalid string used to specify tab: %s" detail passed to prepareTestFailureException. The name `initial` says nothing about what the value is, and a reader could take it for the first character of something. I am renaming it `tabSpecifier`, which matches the wording of the message it fills. This goes with similar naming cleanups elsewhere in the project, such as `tmp` becoming `generators` and a misspelled constant being fixed.

This is a pure local rename. The string is read once and formatted the same way, so both message texts and the exception thrown stay exactly as they are. No callers or signatures are touched.